In the top story detail screen, the local Intent built in the hero image click handlers is named mIntent. In this codebase the "m" prefix marks member fields, so the name wrongly suggests the intent is a field of the activity. We want the local variable to get a clear name that says what it is for, opening the photo gallery. Behaviour stays exactly as it is. This matters because the surrounding code also uses m-prefixed fields (mTopStory, mNews), and the mixed naming makes it harder to tell locals from state.

Two onClick handlers in TopStoryDetailActivity each build an Intent for PhotosGalleryActivity. Both put a single-item list with a hero image URL into it. One takes the URL from mTopStory.heroImage and the other from mNews.heroImage. Both set the action bar title from R.string.photos, start the activity, and catch NullPointerException only to print the stack trace, so the tap does nothing in that case. The Intent is stored in a local called mIntent. That breaks the convention where the "m" prefix means a member field, and it sits right next to real fields like mTopStory and mNews.

I'll rename the local to galleryIntent in both handlers. The name states its purpose, and it matches the clean-up elsewhere in this pass, such as mFeedId becoming mFeedUrl in VideoFeedFragment and the fragmentExtra parameter becoming fragmentId in EventDetailFragmentActivity. I could pull the two near-identical blocks into one helper that takes the hero image URL, since the code plainly invites it. I'm leaving that alone so this stays a pure rename with no change to control flow, including the try/catch around NullPointerException.

Each variable lives inside its own try block, so the rename can't clash with anything. Every use has to change together: the constructor assignment, the putStringArrayListExtra and putExtra calls, and startActivity. The extra keys EXTRA_FULL_URLS and EXTRA_ACTION_BAR_TITLE and their values stay the same, so PhotosGalleryActivity receives exactly what it did before. There is no new behaviour to test. A check that tapping each hero image still opens the gallery with one URL and the "photos" title would confirm nothing regressed, and compiling confirms no reference was missed.